Accept and reject on the equipment rental challan detail screen call the job manager through a method named `a`, which is unclear and does not say what it does. The same single-letter calls show up in other screens and adapters. The calls should use the job manager's descriptive API, so the screen is readable and matches the other challan screens, while accept, reject and undo keep working exactly as they do today.

Today `onAcceptClick` and `onRejectClick` each build an `EquipmentRentalApproveJob` or `EquipmentRentalRejectJob` with the model id, the tag (`ACCEPT_ERC` or `REJECT_ERC`) and two zero positions. They hand it to `getJobManager().a(...)`. A snackbar follows whose undo calls `cancelJobsInBackground(null, TagConstraint.ANY, tag)`. That undo call already uses a readable name, so `a` is the odd one out. The same cleanup is happening elsewhere: the labour challan detail screen and the rental list adapter move to `addJobInBackground`, `dismissWithAnimation`, `closeLayout`, `register` and `unregister`, and `enqueueUniqueWork`. I'm replacing `a` with `addJobInBackground` and leaving the job arguments, tags and snackbar wiring as they are.

I'm not wrapping the job manager in a helper, because neighbouring screens call it directly. A test should check three things: one tap queues exactly one job with the right tag, undo cancels jobs with that tag, and accept and reject don't cancel each other. It also needs to confirm that the method named `addJobInBackground` really exists on the job manager version the project uses.